The protocol structs, TradeStatistics among them, extend a base class and take stream types whose names are single letters (f, d, e in com.tormetra.a.a). That makes the wire code hard to read and maintain. Refer to these types by descriptive names so the structs' dependencies are clear.

Right now TradeStatistics extends com.tormetra.a.a.f. Its readFrom takes a d and its writeTo takes an e. Going by how they are used, f is the struct base that carries _jce_double_precision_, d is the input stream, and e is the output stream. The letters don't say any of that, and the same imports repeat across NamedTag, EntryList, StockInfoList, StockNote, GoldBulletinRsp, ApplyIdResponse and probably more, while ShortArrayData names the same types fully qualified. I'll introduce JceStruct, JceInputStream and JceOutputStream in com.tormetra.jce.codec. Every struct then refers to those names and uses them as its superclass and parameter types. Keeping a local alias or a subclass over the old letters would leave two names for one concept, so I'm not doing that.

The method names called on the streams (c, a, b) stay as they are for now. The read and write logic is untouched, including tags 1 to 35, the one-element array defaults, and the double-precision flag. So the wire format has to come out byte-identical. A round-trip test of TradeStatistics through toByteArray and readFromBytes should pin that down. Every other subclass and every caller of the old types still needs to be moved over too.